HypoCardService's certificate read, readCertificateCHID, always returns -4, even when the certificate is read into cert_ch_id. Callers can only tell it worked by checking whether cert_ch_id turned non-null. It should return 0 on success. Separately, its READ BINARY command carries no length byte. That byte should be present, as it is in the other card services.

At the moment readCertificateCHID in HypoCardService sets ret to -4 and never changes it. The comment even says success shows up only as cert_ch_id becoming non-null. I plan to set ret to 0 right after cert_ch_id is assigned, inside the try block. If hexifying or anything before it throws, the catch path leaves ret at -4. The comment then changes to say that 0 means the certificate was read into cert_ch_id. The same fix is going into DtCardService, so the services will share one contract.

The READ BINARY APDU here is only the four header bytes 00 B0 00 00. I'm adding a trailing 00 Le byte so the card is asked for its response data, the same as in the ESec and Dt services. A test should assert that readCertificateCHID returns 0 on the hypo card. It should also check that the certificate's public key still matches.